ChatAdapter is hard to follow and does not match the plain BaseListAdapter contract. Its constructor passes two unexplained extra arguments, and its view holder's bind method has an odd name. I want chat rows to be built and bound through the ordinary adapter API, with no behaviour change.

Right now ChatAdapter calls super(list, null, 2, null). That passes the item list, a null view model and then an unclear pair: the number 2 and another null. The ChatViewHolder implements BaseListAdapter.ItemBinder but overrides a method called bind2. That body sets the row's chat payload on ChatPayloadBinding from getItems().get(position). The nearby StompChatManager is being moved to readable library names at the same time. So I am giving this adapter the same treatment: call super(list, null), since there is no view model, and rename the override to bind.

For that to compile, BaseListAdapter probably needs a two-argument constructor, and ItemBinder has to declare bind(data, position). Both still need a look, along with any other adapters such as ProductAdapter that override bind2. The body of the binding stays as it is. A test should check that binding position n puts the nth item into the binding's chatPayload. It should also check that building the adapter with no view model still works.